Closing the old-password screen leaves its broadcast receiver registered with the application, so each visit to that screen leaks a receiver and the destroyed activity stays reachable. When that screen is destroyed, the receiver it registered should go away with it.

OldPasswordActivity registers a MyBroadCastReceiver, held in broadCastReceiver, that is probably listening for the "close.oldpassword.activity" action. Nothing ever unregisters it, so after the activity is destroyed the registration stays on the application. I will override onDestroy, call super.onDestroy(), then call unregisterReceiver(broadCastReceiver). I tie this to onDestroy rather than onPause or onStop because the receiver's job is probably to close the screen even while it sits in the background, so it has to stay registered for the whole life of the activity. I still need to check where the registration happens. If it is anywhere other than onCreate, an unconditional unregister could throw.

The test belongs in XiuGaiPasswordActivityTest, under Robolectric. It counts the application's registered receivers whose IntentFilter has the "close.oldpassword.activity" action. It then builds OldPasswordActivity, runs setup() and destroy(), and asserts that the count matches the count from before. That pins down the net effect, which is zero leaked receivers after a full lifecycle. Filtering on the action keeps other receivers from affecting the result.